The reservation information screen's binding still types its schedule header as the old AdditionalTopScheduleBinding. Other bindings that include the same header now use ScheduleBinding. This screen should use ScheduleBinding too, so the header class is consistent everywhere and the old name can go.

ActReservationInformationBinding declares its included schedule header as a public final AdditionalTopScheduleBinding field, and its constructor takes the same type for the schedule parameter. ShoppingPackageBinding is moving to ScheduleBinding for the same included header: in its constructor cast, in the onFieldChange switch and in onChangeSchedule. If this class keeps the old type, the project ends up with two names for one layout's binding, and code that hands the header between screens would need casts. I am changing only the declared type of the field and the matching constructor parameter. Every other parameter keeps its place and type, so the constructor order that subclasses rely on stays the same.

Subclasses of this abstract binding and their call sites probably cast bindings[...] to AdditionalTopScheduleBinding, and those need a look. So do any activity code that reads schedule through its fields. A compile check across all of these is the main test, plus confirming the reservation screen still inflates and shows its schedule header.